FundHistoricalNav and the other fund model classes use an unclear helper, g_2, with one-letter methods for constructor null checks and field equality. They should use the standard Kotlin runtime helpers instead, so the checks are readable and consistent, with unchanged behaviour.

Today the constructor calls g_2.g(date, "date") before storing date, and equals compares date and close through g_2.c. The class comment says date must be non-null because hashCode calls date.hashCode(), so that check has to stay in front of the assignment. I am swapping in Intrinsics.checkNotNullParameter for the check and Intrinsics.areEqual for the comparisons, and importing kotlin.jvm.internal.Intrinsics instead of m.q.b.g_2. The same swap applies to FundHeaderProfile, FundProfile2, FundFeeRequest and probably other classes, and the comments that name g_2.g need updating too. I still need to confirm the Kotlin runtime is on the classpath everywhere these classes build.

The edge case is close, a primitive double. Intrinsics has overloads for Double as well as Object, so I cast this.close to Object. That pins the Object overload and boxed equality, which is probably what the old comparison relied on. A test should check that equal date and close give equal objects and matching hash codes, that a different close breaks equality, and that a null date is rejected in the constructor with "date" named in the message.